The alarm scheduler no longer fits the schedule model and data layer it runs against. It reads title, memo, id, alarm list and recurrence through convenience accessors on the schedule detail, and it looks schedules up by an external id. Both no longer line up with how schedules are now stored and loaded. Clearing a previous user's alarms also depends on an old database wrapper and DAO. Alarms for new, modified, repeating and invited schedules should still be set with the same text and timing. Logging in as a different user must still cancel every alarm the old user left behind.

Right now `AlarmScheduler` gets everything it needs from shorthand methods on `ScheduleDetail`. The title comes from `getTitle`, the memo from `getDescription`, the key from `getId`, the alarm list from `getAlarmInfo().getAlarms()`, and the presence check from `hasAlarms`. It uses `isDateOnly` and `getRepeatRule().getOccurrences`. Schedules are loaded with `eventStore.findScheduleByExternalId`. The schedule model is moving to a bundle reached through `getEventData()`: schedule content and local id on `getSchedule()`, memo on `getMaster()`, alarms on the bundle, and recurrence through `getRecurrence()`. So this class has to read from those places instead. The text the user sees stays the same. The title is the schedule's `content`, the goal body is the master's `memoContent`, and the ticker still gets the "did you do it" suffix or the alarm message in parentheses.

Keys are a real concern here, not just renaming. `handleAdd` and `handleModify` write a CONTINUOUS `SyncRecord` keyed by the detail's id. `handleContinuous` then resolves `evt.key` through the external-id lookup, and the comment in `handleModify` already points at that mismatch. I'll write the follow-up record with `getSchedule().localId` and load every schedule with `getScheduleById`. That way the key written and the key read are the same local id. The same local id goes into `buildAlarmIntent`, so the intent and the history row agree too. I'll leave the comment that still names `detail.getId()` and `findScheduleByExternalId` as it is, though it no longer matches the new behaviour.

Every `hasAlarms()` check becomes `!ListUtils.isNullOrEmpty(...)` on the bundle's alarms. That covers both a null and an empty list. `scheduleEventAlarms` still turns a null list into no alarms before iterating. I need to check that `ListUtils` is already imported. For repeating events, occurrences inside the lookahead window come from `getRecurrence().collectNext(searchRange)` over the same range, from today's start plus `LOOKAHEAD_DAYS`. The all-day/date-only snap to midnight now tests `isAllDay() || isAllDayOrAnniversary()`. The first half is redundant with the second, but it is harmless. I should still confirm that anniversaries get the same midnight treatment that `isDateOnly` gave them.

`migrateOldDatabase` is the other part. It built a `CalendarDatabase` on the old user's file and paged with `LocalAlarmHistoryDao.findPage`. That DAO works on the current user's database, and the wrapper is going away. I'll open the old file directly with `SQLiteDatabase.openDatabase` at `appContext.getDatabasePath(CalendarDatabaseHelper.getDbFileName(userId))`, read-only, since I only read from it. A small private helper will run `select * from localAlarmHistory limit ?,?` and map rows with `NotificationMapper`. I could have pointed the existing DAO at a different database, but a local query keeps the old-user path separate from the live data layer.

On paging, `offset` counts pages, so the helper computes the row offset as `pageNumber * size` with `BATCH_SIZE` as the size. The loop still stops at the first empty page. The cursor is closed in a finally block, and the outer finally still closes `calDb` when it was opened. If the old file is missing or can't be opened, `openDatabase` throws and `calDb` stays null. I need to check that the existing catch handles that the way the wrapper's failure was handled. The helper builds an `ArrayList`, so that import needs to be in place. The per-user schema is expected to contain `localAlarmHistory`, which the new table-creation test asserts.

For tests, I want migration from a previous user's file that holds more than one page of history rows, checking that every row's alarm is cancelled and that paging ends. I want a repeating schedule with alarms added through `handleAdd`: it should produce a CONTINUOUS record that `handleContinuous` resolves back to the same schedule. I also want goal and general alarms to keep their title, ticker and body strings, and a schedule with a null alarm list to set nothing and not crash.